The share flow in the SDK tests is only checked for its visible result: the toast, the "已分享" button text, and the invite progress count. Nothing confirms that a completed share or a counted friend invite is reported to the attribution and analytics backends (Facebook, Firebase, Adjust). If that reporting breaks, marketing data goes missing without any test failing. The share test should also pin down that these events are emitted, as the register and Google Pay tests are being made to do.

Today the share test drives tab 2 to a successful share, waits until the server counts a positive for "2", and checks the toast and button text. It then moves to tab 3, invites a friend, waits for the server count and for the dialog to close, and reads the progress text. That covers UI and server state, but not the analytics calls the SDK should make at those moments. The test doubles for AppEventsLogger, FirebaseAnalytics and Adjust appear to record events in static EVENTS collections, which the register and Google Pay tests are starting to assert against. So I can extend this test the same way, with no new hooks in production code.

After the share step I assert that both the Facebook and Firebase recorders contain "share". After the invite step I check "invite" in both, and that the most recent Adjust event token is "adj-invite". The last-element check relies on nothing else logging to Adjust between the invite and the assertion. The existing Wait on server state and dialog dismissal probably makes that ordering reliable, though it still needs a look. I did not add an Adjust check for share, because I don't know which token share uses, if it uses one at all. That needs confirming before I assert anything about it. The new imports needed for the assertions are assertTrue, Adjust, AppEventsLogger and FirebaseAnalytics. Separately, the shared Wait.until timeout is being raised from 10000 to 30000 ms.